The popular tab's header shows the signed-in user's unique id (e.g. "alice") in the nickname field instead of their display nickname ("Alice"). Users expect to see their chosen name there. The header should show the nickname, and the other header text should stay as it is.

The binding class for the popular header reads `userInfo.getUniqueId()` into the variable `userInfoNickName`. It then sets `nickNameTv` from that variable. A comment even notes that the view receives the uniqueId. So the header shows the login handle rather than the display name. The fix is to read `userInfo.getNickname()` into that same variable and drop the stale comment. The follower count path and the dirty-flag checks (0xa for the text setters) stay the same. I could leave the binding alone and change the layout expression or the model getter instead. But this binding class is what drives `nickNameTv`, and the variable name already says nickname, so correcting the getter here is the least surprising change.

The layout expression feeding this binding should probably be checked too, so that rebuilding does not bring back `uniqueId`. A null nickname goes through the same setText call as before. The MyVideos job test should pin this down: after login as "alice" and opening the popular tab, `nickNameTv` reads "Alice".